When the HOB audio option is on, the session's audio quality settings are wrong. AUDIOQUALITYOUT and AUDIOQUALITYIN end up holding the device names instead of the configured HOB qualities. The session should use the output and input qualities the user configured.

In RdpSettings2, when isYesOption("HOBAUDIO") is true, the code copies the HOB audio values into the general audio keys. The device keys are mapped correctly: AUDIODEVOUT comes from HOBAUDIODEVOUT and AUDIODEVIN from HOBAUDIODEVIN. The two quality keys, though, are read from the device keys as well. So AUDIOQUALITYOUT gets HOBAUDIODEVOUT and AUDIOQUALITYIN gets HOBAUDIODEVIN. That looks like a copy-paste slip, and the configured qualities are never used. The fix is to read HOBAUDIOQUALITYOUT and HOBAUDIOQUALITYIN for the two quality keys. Nothing else in this block needs to change.

If a quality key is unset, put will now receive whatever get returns for a missing key. How PropertyMap handles that still needs a look, but it is no worse than today. A test should build RdpSettings2 with HOBAUDIO set to yes. It should give the same device for both directions and different qualities for each, such as high out and low in. Then it should assert all four resulting keys, so that any mix-up between devices and qualities, or between the in and out qualities, fails.